The application-wide context on NanApplication is exposed through a field named `c`. The name says nothing about what it holds, and it makes every caller harder to read. It should be referred to by a descriptive name throughout the codebase, with no change in behaviour.

CityListGateway reads `NanApplication.c` in two places. The first initialises Pinyin with CnCityDict, and the second opens the "myct.plist" asset. Many other helpers do the same: toasts, shared preferences, networking, statistics, image cache, status bar and others. The single-letter name is the only problem. There is also a `NanApplication.getContext()` accessor, which ToastHelper already calls, so two spellings of the same thing sit side by side. Making every caller use that getter is an option. A straight rename to `context` is smaller, though, and keeps the null checks in AppInfoUtils, OperatorHelper and ToastHelper reading the same way.

The rename has to reach every reference in one go, or the build breaks. That includes the declaration and its assignment in NanApplication, which I still need to look at, and any files beyond the ones I know of. A compile over the whole project is the real test. Behaviour must not change, so the city list should still load and convert city names to pinyin as before.